In the order search screen, a failed "load more" request wipes the whole results list and leaves paging out of sync. Opening the pay dialog can also preselect balance payment when the balance cannot cover the order. Failed paging should keep the list intact, and the dialog should preselect a method that can actually pay.

Today getError always calls finishRefresh, clears the adapter with setList(null) and then branches on type. That is right for a first-page load. When the failure comes from paging, pageNo has already been bumped, so the next pull would skip a page, the visible results vanish, and the load-more spinner never gets finished. My fix: when pageNo > 1, step pageNo back, call refreshLayout.finishLoadMore(false) so the footer shows a failure, and return before the clearing logic. First-page errors keep their current path. A test should fail page two and check that the list is unchanged, pageNo is back to its old value, and the next load-more asks for page two again.

showPay stores order_id and order_price and opens the dialog with whatever pay_type was left from before. If that is "3", which I take to be balance since it is checked against balance, and balance is below the price, the user is offered a method that cannot succeed. I reset pay_type to "1" in that case before showPayDialog. Parsing with Double.valueOf throws if balance or price is empty or not numeric, so I still need to confirm that balance is always populated when showPay runs.